On the bind-phone screen, tapping "send code" starts the resend countdown and locks the button right away, even when sending fails, for example because the phone field is empty. The user then can't retry. Also, after binding succeeds, the app keeps the old token in memory rather than the one the server returned. The countdown should start only after the code is actually sent, and the session should use the new token.

Right now onSendCodeClicked calls sendSmsCode() and then timer.start() with no conditions. So the countdown runs, and the button probably becomes unclickable, whether sendSmsCode bailed out on validation or the request failed. I want the countdown tied to success, so the cleanest fix is to move timer.start() into the onSuccess callback, next to the tips_ok_send toast. A guard in the click handler would have to repeat the validation and would still miss network failures. Separately, bindPhone's onSuccess assigns the old `token` field to Constant.TOKEN but writes t.getData() to shared preferences. I'll make both use t.getData() so memory and storage agree.

In the tests, the happy path in SignInTest needs idle() after the click so the async response gets processed. Then it should assert the success toast and that send_code_button is no longer clickable. I'll also add a case that clicks with an empty phone. After idle(), it should see the tips_empty_phone toast and confirm the button is still clickable.